The error mapper that turns failed network calls into AppError values depends on helpers from unrelated corners of the app. Logging goes through a UI store mapper, response bodies are closed through a bitmap loader, and Retrofit's response and error body are reached through app-specific wrapper types. This makes the mapper hard to follow and ties it to code it has no business knowing about. The mapper should rely directly on the HTTP, collection and logging libraries the project already uses, and its observable behaviour must stay exactly the same. The sibling error mappers should be brought in line the same way.

Right now `toApiException(Throwable)` logs through `StoreUiMapper.logException` before wrapping the throwable in `UnknownException`. `errorBodyAsString` reads `httpException.response` as a field of type `RetrofitResponse`. It treats a successful response as having no error body, takes the `errorBody` field as a `ResponseBodyContent`, reads it with `readString()`, and closes it with `BitmapLoader.closeFinally` on both the failure and success paths. The button list's initial capacity comes from `CollectionUtils.sizeOrDefault`. None of these owners fit the job. The `HttpException` imported here is the real `retrofit2` one, which exposes `response()` returning `Response<?>`, and that in turn has `errorBody()` returning an OkHttp `ResponseBody` with `string()`.

I'm going straight to those library calls. The Kotlin stdlib has `CloseableKt.closeFinally`, which matches the existing close-with-cause pattern, and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. Logging moves to `Timber.e`. I could write my own try-with-resources around the body instead, but that would change how a failing close interacts with the read failure. Keeping `closeFinally(body, cause)` preserves the current structure, in which the original cause is rethrown unchanged, so the only thing that changes is which owner the calls go through.

The edge cases should behave exactly as before. A successful response is nulled and then fails `Checks.requireNotNull`. A missing error body fails the same check. A read failure closes the body with the cause and rethrows that same throwable, and the outer catch passes every throwable on with its original type. Cancellations and IOExceptions still never reach the logging overload. One thing still needs a look: whether a Timber tree is planted in every build type. If the old helper fed crash reporting, switching to Timber could quietly drop those reports.

The sibling mappers need the same treatment so the code stays consistent. That means `ApiErrors` and `BasicApiExceptionMapper` in `app.mapper2`, and `ApiErrorConverter`. The converter also replaces its single-item list helper with `listOf`, and it attaches an unreadable-body failure as suppressed on the HttpException instead of logging it. Tests should pin down the following. The error body text comes back for an unsuccessful response, and the body gets closed. A successful response throws. A `string()` failure closes the body and rethrows the identical exception. The button count is not capped by the capacity hint. `toApiException` returns an `UnknownException` that carries the same throwable.